While the start screen retries on its own after a service error, it still shows a Retry button. Tapping it starts a second start-up flow alongside the automatic one. Retry should appear only when the screen is actually waiting for the user to act, as with a connection error.

In InitialActivity the state rendering sets `error` true for both CONNECTION_ERROR and SERVICE_ERROR_RETRY. That flag drives `retry.isVisible` and hides the progress indicator. SERVICE_ERROR_RETRY is a state in which the gate schedules its own next attempt, so an offered Retry lets the user start a parallel flow. I'll narrow `error` to CONNECTION_ERROR alone. The status text still comes from the state, so the user keeps seeing the service-error message and also sees the progress indicator, because it shows whenever `error` is false and the state isn't ACCOUNT_DELETION_DONE. I'll add a comment saying why SERVICE_ERROR_RETRY is excluded, so nobody puts it back.

The existing test in InitialActivityTest already advances the TestScheduler by 5 seconds until the connection error shows a Retry. Before that, I'll have it wait for the status to read initial_service_error and then assert with assertFalse that Retry is not shown. That pins the intermediate state. The later assertion still covers Retry appearing on the connection error.